In class G, the sound flag g_bSoundMute holds true when sound is on, which is the opposite of what its name says. A comment is needed just to warn readers. The field should be named for what it actually means, so callers cannot misread it and flip the audio logic by mistake.

Right now G keeps a public static boolean g_bSoundMute. It starts as true and is set to true again during initialization. isSoundOn() returns it unchanged, and setSoundOn() writes its argument straight into it. So the value really means "sound on", and the comment on isSoundOn has to point out that the name is misleading. I could flip the stored value so it matches "mute". That would change behaviour, though, and every reader would need checking. Renaming the field to g_bSoundOn keeps the stored values and both accessors exactly as they are and makes the comment unnecessary, so I will delete it.

The field is public. Any other code that reads or writes g_bSoundMute directly would stop compiling and needs a look. Code that reads it expecting mute semantics would probably be a real bug worth fixing. A test should confirm that isSoundOn() is true after initialization and that it follows setSoundOn(true/false).